The "Tap to copy" hint style in the offer detail lambdas calls its text-style copy helper through the cryptic single-letter type `K`. Readers can't tell what it is. Refer to it by its real Compose text style type so this code is readable and consistent with the other screens being renamed.

In the `OfferDetailLambda` block that draws the "Tap to copy" hint, the style passed to `t3_2.b` comes from `K.a(...)`. That call takes the typography's `l` entry from `y3_2` and copies it with `T0.h_2.c` in one slot and mask 16773119. `K` comes from `import I0.K`, and nothing at the call site says it is a text style. The same `K.a` copy pattern appears in the referral, auth and login screens, and `I0.K` is used as a declared type elsewhere. All of these are moving to `androidx.compose.ui.text.TextStyle`, so this file should match.

I'll drop the `I0.K` import, import `TextStyle`, and call `TextStyle.a` with exactly the same arguments. Rendering and the composer flags stay unchanged. I'm keeping the other `I0.a` import because it is still used. I need to check that `TextStyle` resolves to the same class and that no other `K` reference remains in this file. A compile check, plus a UI check that the hint's style is unchanged, would confirm behaviour is preserved.